The method named clearSelection is used in several unrelated places. In the tutorial stage it starts the tutorial, in the pause, win and fail dialogs it runs when the dialog is shown, and in the base stage it lazily creates the background layer. None of these clear a selection. I want names that say what each one does, so callers and comments stop misleading readers.

In the tutorial stage, clearSelection resets currentStep to null and returns early if GameSettings.isTutorialPending() is false. Otherwise it probably starts the first step whose isReady returns true. That is starting the tutorial, so I rename it to startTutorial. The constructor comment about step order names the method, and so does the ScoreHintStep comment about the 2.7s delay, so both need the new name. The one caller, beginRound in GameStage2, has to be updated too.

Each dialog and the base GameStage also have a method called clearSelection, with its own meaning. Renaming them all in the same sweep keeps the name from being reused. The dialogs get onShow, and StageScreen calls it after pushStage. The base stage gets getBackground and setBackground, and refreshTheme uses setBackground. The behaviour does not change. I still need to search the rest of the project for any remaining callers or reflective uses. A test only has to confirm that beginRound still starts the tutorial step when a tutorial is pending.